The app crashes or silently loses its "last previewed channels" data. Restoring the previous live-view layout, for both regular and door devices, fails because the tables that store it do not exist in the local database. Users expect the app to reopen their last split layout and channels. The schema created at startup should include storage for this data so reads and writes succeed on fresh and existing installs.

The DBHelper setup runs a transaction of CREATE TABLE IF NOT EXISTS statements for pushmsgholder, messages, topdevices and the other tables, then calls setTransactionSuccessful. Nothing in that setup creates the tables PreChannelDao uses for the last-previewed channels. Any query or insert against prechannels or preDoorChannels therefore throws a "no such table" error. That DAO reads the split count and the memorymsg string by column position, as indexes 1 and 2. So the layout has to be exactly id, then split as an INTEGER, then memorymsg as TEXT. If I let id fall anywhere but first, the cursor reads would come back shifted.

I am adding both tables inside the same transaction, using the same IF NOT EXISTS pattern as the rest of the setup. That way existing installs pick them up on the next run without a version bump or an onUpgrade migration, and installs that already have the tables are left alone. A separate migration path would be more ceremony than these other tables get. I will put a short comment on the positional dependency so nobody reorders the columns. I still need to check whether PreChannelDao opens this database through this helper and whether it uses the exact table names, including the mixed case of preDoorChannels. A test should open a fresh database, then save and reload a split and memorymsg for each table and confirm the values come back intact.